Several anonymous callbacks in the attention list screen, and in other activities, use vague local and parameter names such as `tt` and `ischeck`. Readers have to decode what each one holds. Give them descriptive names so the listeners read clearly, with no change in behaviour.

In `AttentionActivity`, the `onLoadMore` handler builds a `TimerTask` named `tt`. The task increments `page`, and the handler schedules it on a new `Timer` with a 300 ms delay. The adapter's `OnCheckListener.onCheck` takes a `Boolean` called `ischeck` and branches on it with an empty body. Neither name says much. `ischeck` also breaks the camelCase used elsewhere. I'm renaming them to `task` and `isChecked`. That is the same cleanup going on in the other activities, where names like `i`, `e`, `po` and `o` become `position`, `tab` and `person`.

These are purely local renames inside anonymous classes, so no signature, field or override contract changes. Java matches overrides by type, not parameter name. The `Boolean` unboxing in `if (isChecked)` behaves exactly as before, including throwing on null. A compile plus a quick check that paging still advances and the check callback still fires is enough. A dedicated test adds nothing.